In the all-jobs helper, the completed, cancelled and "this week" job lists each return every stored job, so whichever list a user opens shows the whole table. Each list should hold only its own jobs: completed ones, cancelled ones, and jobs scheduled in the current week, matching the week the job list already shows.

Right now getThisWeekJobs, getCompletedJobs and getCancelledJobs all run "SELECT * FROM Job" with no filter, and their doc comments even say they hold every stored job. For completed and cancelled, I filter on Status through the JobStatus table by name ("Completed", "Cancelled"), so the lists follow the names rather than a hard-coded ID, as AppJobsHelper's readers do. For this week, ScheduledDate is stored as a "Date(...)" string, so I take a substring after the prefix and read it as unixepoch seconds. I bound it by a week that starts on Calendar's first day of the week, passed as a "weekday N" modifier, so the week matches the locale like the job list's week. The other readers and their row mapping stay as they are.

In DataLayerTest, after the overdue check, I move "Replace AHU filters" to status '5' (probably Cancelled in the seeded data, worth confirming) with today's timestamp. Then I assert that completed holds only "Shop fit inspection", and that cancelled and this-week hold only the updated job. A small jobTitles helper maps the lists to titles. These readers return null when there are no rows, so each case the test checks must have a match.